The retry-with-delay helper calls RxJava and Timber through short, unclear method names (like `e`, `v`, `Schedulers.a()` and `Timber.d.a`) that don't match the libraries' public API. The code is hard to read and maintain. It should use the real public API names, with the same retry behaviour.

Right now `RetryWithDelay.call` feeds each error through `DelayFunc` using an unclear `e` call. `DelayFunc` increments `delay.retryCount` before comparing it with `delay.maxRetries`. While that count is within the limit, it logs the attempt and returns a one-shot timer built through an unclear `Observable.v(...)` on `Schedulers.a()`. Otherwise it logs a timeout and returns `Observable.error(TimeOutException())`. Because none of these names are the documented ones, the intent is hard to check. The same cleanup is going through the related use cases and `AppDataServiceImpl`.

I'll map each call to the public equivalent. The error-to-observable step is `flatMap`. Wrapping an `OnSubscribeTimerOnce` is `Observable.unsafeCreate`, since that takes a raw OnSubscribe. The logs become `Timber.d(...)`. For the timer I'll use `Schedulers.computation()`, which suits a pure delay, rather than io, which the other files use for network lookups.

The counting logic, the format strings and the final error stay untouched. A test should check that exactly `maxRetries` resubscriptions happen, each after `delayMillis`, and that the next error becomes `TimeOutException`.